The order-confirmation screen for custom-shop goods builds its goods list from opaque list and adapter types named d_2 and g_2, and registers its binder through a method named k. Nobody can tell what these are without digging. The code should use the well-known multi-type list and adapter by their real names, so it reads clearly and matches the other screens.

Today initGoodsList creates a d_2 as the backing list and wraps it in a g_2. It calls k to tie MallSubmitReqBean to the MallSubmitAdapter delegate, then sets that adapter on goodsRecycler with a LinearLayoutManager. The names hide what they are, but the usage matches the drakeet MultiTypeAdapter: a list passed into the constructor, and a class-to-binder registration. Other screens such as GoodsSelectAdapter, MallFactoryListActivity and WorkBenchFragment are moving to Items, MultiTypeAdapter and register in the same way, so this activity should follow.

I am swapping names only. The submitList and submitAdapter fields keep their names and only change type, so any code elsewhere in the class that adds to submitList or notifies submitAdapter still needs a check to make sure it only relies on list and adapter behaviour. The registration has to happen before items arrive, as it does now. The odd calls left on goodsRecycler, like getItemAnimator().w(0), are outside this task. A test should confirm that MallSubmitReqBean rows still bind and render in the goods list.